FrameworkWrapper has collected a lot of small noise that makes it harder to read than it needs to be. Examples include booleans compared against true and false, redundant casts and parentheses around getActivity(), magic numbers where named Android constants exist, an always-true `if (0 == 0)` block, and a try/catch around a call that never throws. There are also temporary variables that are only returned, and a snake_case local. I want this tidied so the intent of each helper is obvious at a glance. Every public method must keep exactly its current behaviour, because game code calls these helpers directly.

FrameworkWrapper is a grab bag of static helpers for toasts, locale, notifications, vibration, URLs, display metrics, assets and property lookups. Functionally they work. The problem is noise. `hasCheckedVibraSupport == false`, `getBooleanExtra(...) == true` and `v.hasVibrator() == false ? false : true` all say simple things in a roundabout way. `(getActivity()).` and `((Application) getActivity())` casts appear where only Activity methods such as getPackageManager, getComponentName, getAssets and getWindowManager are called. getStringProperty wraps its lookup in `if (0 == 0)`, and getBooleanProperty catches a NumberFormatException that Boolean.parseBoolean never throws. Each of these makes a reader stop and wonder whether something subtle is going on, and nothing is.

My rule for this pass is that every rewrite has to be provably equivalent. In showToast the current comment says 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, so I compare against those constants directly. The millisecond mapping stays as it is: above 2000 becomes long, anything else becomes short. The API-17 check becomes VERSION_CODES.JELLY_BEAN_MR1, which is the named form of 17. hasPendingNotification's ternary `intent != null ? x : false` becomes `intent != null && x`, and short-circuiting keeps the null guard. In isVibraSupported, `v != null && v.hasVibrator()` is the same truth table as the old ternary. In setKeepScreenOn I mark the parameter final and use it in the Runnable, which removes the copy into `enable`.

The heavier rewrites I skip on purpose. The nested ternary in getCurrentLocale that maps "in", "ji" and "iw" to "id", "yi" and "he" could become a switch or a map. I only rename `locale_string` to `localeString` and return the concatenation directly, so the mapping itself stays untouched. In getStringProperty, removing the `0 == 0` block means `properties.get(key)` runs unconditionally, which is what already happens. A null properties map still throws. I keep a comment saying the map must not be null and do not add a guard that would silently change that contract. getBooleanProperty keeps its quirk that any value other than "true", in any case, yields false rather than the default. Fixing that would change behaviour, so it is out of scope here.

The one change that depends on code outside these methods is getActivity itself. Dropping the `(Application)` cast and returning `Application.getInstance()` as an Activity only compiles if getInstance's declared return type is Application or another Activity subtype. I need to confirm that in the Application class. The same goes for removing the casts before getPackageManager and getComponentName, and for `new Intent(getActivity(), NewsPageActivity.class)` without the `(Activity)` cast. Those all need only Context or Activity methods. The casts that are still needed, such as the ones before getApplicationIntent and getLayout, stay in place.

Nothing else in the project needs to change. Every signature stays the same; the `final` on setKeepScreenOn's parameter does not affect callers. The remaining cleanups are the same kind of thing: inlining `simpleUrl` in the newsletter URL builder, chaining `Toast.makeText(...).show()`, and replacing `== false` with `!` around the force_webview and BrowserStub checks in the URL opener.

Tests should pin down the behaviour I claim is unchanged. For toast durations, 0 and 1 pass through, 3000 maps to long, and 1500 and 2000 map to short. Locale output should be "id_…" for an "in" language and plain language_country otherwise. hasPendingNotification should return false for a null intent and for a missing extra. getStringProperty should return the default when the key is absent. getBooleanProperty should give true for "TRUE", false for "yes", and the default when the key is absent. The display-metrics branch should be checked on both sides of API 17.